In the share records list, a record that can't be shared shows an expiry message in place of the share and change-price buttons. When that record has no tip of its own, the row sometimes shows another record's tip because recycled rows keep old text. Rows without a tip should show the standard default expiry message, so users never see another record's message.

In the bind logic, when `data.canShare()` is false, the code sets `tvExpire` to `data.tip` only if the tip is non-empty. It then makes `tvExpire` visible and hides `operaContainer`. With an empty tip the text is never touched, and the existing comment says so. Since RecyclerView reuses ViewHolders, a row bound earlier to a record with a tip keeps that tip when it is rebound to a record without one. That is the stale text users see.

The fix is an else branch, but it needs something to restore. I don't want to hard-code a string resource, because the layout already defines the default text. So I capture `tvExpire.getText()` once in the ViewHolder constructor, right after the inflate, before any binding changes it, and store it in a field. The else branch then restores that value, and the comment changes to match. The canShare path is left alone. A test should bind a holder to a record that has a tip, rebind it to one with an empty tip, and check that the inflated default text comes back.